Tapping a received file's tile in a chat, for example a PDF someone sent, does not yet reach the system share sheet with that file's actual contents. A person who gets a document should be able to tap its tile and hand it on to another app. The shared stream must contain exactly the bytes that were received. Read-only tiles keep not responding to taps.

In ChatMediaHost the media tile remembers an onShare action built as a MediaActionLauncher from the coroutine scope, repository, media reference and PlatformBridge. It passes that action as the click handler unless the tile is readOnly. That launcher never holds the file's bytes, so it has nothing to turn into a stream for a send intent. A share has to fetch the content first and then hand it to the bridge. I want the bytes to live in a remembered state held by the composable, created empty with F0.d_2.R(null), because nothing is loaded until the share asks for it. The task that runs on tap is app.nearby.ActionTask, which probably already handles fetch-then-act work elsewhere. I pass it the scope, repository, media, that bytes state and the bridge, with mode 2, which I take to be the share action; that needs a look. Reusing that task seems better than growing the launcher, and once nothing here uses MediaActionLauncher its import goes.

Keeping the bytes in remembered state means a second tap can probably reuse what was already fetched rather than loading it again. The readOnly branch stays as it is. A test should send a PDF from alice to bob and tap its tile. It should then check that a chooser activity was started whose inner send intent's EXTRA_STREAM file holds exactly the original bytes.